The Coolpad OAID provider cannot be used with the shared OAID reading flow, which tries each vendor's provider in turn until one returns an id. Coolpad should join that flow, and it should report a stored OAID as a success so that the search stops there.

Today CoolpadOaidProvider implements the OaidProvider type and uses the OaidCallback type, both from the deviceid package. It first reads "coolos.oaid" from the settings through the content resolver. If that value is not empty, it logs it and calls callback.onOaid. Otherwise it probably falls through to binding the vendor service via OaidServiceConnector. The shared contract now lives in the oaid package. In that package the callback has onSuccess and onFailure instead of onOaid, and OaidServiceConnector already takes the new oaid.OaidCallback. So this class no longer fits until its imports and the call are moved over. The change is only the two imports and the rename to onSuccess. OaidServiceConnector keeps its deviceid import because it stays in that package.

OaidUtil.fetch puts the Coolpad provider after the Honor one. It advances to the next provider only on onFailure. Because of that, I still need to check that every other exit in this class (the catch around the settings read, an empty value, no service) ends in onFailure and not in silence. Otherwise the chain stalls and onOaidRead is never called. A test should pin down three cases: a non-empty setting gives exactly one onSuccess with that value; an empty setting does not call onSuccess from the settings path; a missing service leads to onFailure.